There is no Robolectric test yet for posting a moment from the feed. A user should be able to post text with images, a link and a location, and the app's guards should work: empty content is refused, and a second link is refused. We want a test that covers this flow end to end against the test server, so that regressions in moment creation get caught.

The shared Moments helper in the test package already finds the nearest clickable ancestor of a view, clicks it, and then calls AppTestSupport.settle(300) so the main looper can run. I need that same click-and-settle for views I already hold directly, such as the create button, commit, and the link, photo and location icons. ButterKnife drops a second tap until the looper has run, so a bare performClick in a row would lose clicks. I'll split the click-and-settle part into a tap(View) method, and the existing ancestor-walking method will end by calling it.

The post test also has to feed the album picker's listener with device files. MomentFeedTest already builds one inline: it writes a PNG into the cache dir, then wraps it in a LocalMedia with path and real path set. Rather than copy that, I'll move it into Moments as picked(int color). The file name will include the color, so two picks in one test, red and green, don't overwrite each other. It uses the application's cache dir, so it doesn't need an activity. MomentFeedTest will then call Moments.picked(Color.BLUE) and drop its File, FileOutputStream and LocalMedia imports. The new test should pin down several things: the 请输入内容 toast on an empty commit, the 每个内容只能添加一个链接 toast on a second link, the picker result with two images, and the location step. Finally it should check that the server stored the post.